When two DES PBH exports run at the same time, for example for two different companies over the same period, the output files can get mixed up. One company's records end up in the other's file, or the content is otherwise corrupted. Each export must produce exactly the file it would produce if it ran alone, whatever else is running in parallel. This matters because these files go to the city tax authority, so cross-contamination is unacceptable.

The export builds its file from a DesPbhBO that is a Spring @Component with the default singleton scope. Every DesPbhExportacao therefore shares the same model instance, and whatever state it holds while a file is assembled (header, records, totals) is shared too. When two exports run in parallel, both write into that one object, which explains the mixed files. I can't yet confirm that nothing else in the chain is a singleton holding state. The export itself and anything that keeps per-run lists still need a look, and they probably need the same treatment.

I could make the model synchronized or guard it with a lock, but that only serializes the exports, and the object would still carry leftovers from the previous run. The cleaner fix is @Scope("prototype") on DesPbhBO, so each injection point gets a fresh instance. One caveat: a prototype bean injected into a singleton is resolved only once. So DesPbhExportacao, which the test already obtains through contexto.getBean, must itself be prototype, or must fetch the model per run.

The test should pin down that concurrent exports for establishments 10 and 20 over January 2024 each match, line for line, the output of a sequential export, which is the existing janeiro helper joined with "|". I'll use a two-thread pool, give each run its own directory so file collisions can't mask the bug, and repeat 20 times so an interleaving actually shows up. The executor is shut down in finally.